The add-new-employee flow runs in three steps: validate the employee, validate the OTP, and add the employee to the running trip. Each step is identified by a bare number (1, 2, 3) in the attendance list screen, the board-employee screen and the add-employee dialog. Nothing ties these numbers together, so a reader has to rely on comments to know what each one means, and one screen could silently drift from another. The step values should be defined once with readable names and used the same way everywhere. The flow's behaviour should not change.

In AttendenceList, the step value passed to addNewEpm and checked in the validation method is a raw int. The floating action button opens the dialog with 1. The validation branch shows the Enter_Employee_Code toast when step is 1 and both the code and the phone are empty, and the enter_new_emp_otp toast when step is 2 and the OTP is empty. The request branch then maps 1 to ValidateEmployeeForAdding, 2 to ValidateEmployeeToTripOTP and 3 to AddEmployeeToRunningTripV2. After a successful step-1 reply, addNewEpm(2) reopens the dialog for the OTP. The only thing explaining the numbers is a comment. BoardEmployeeActivity and AddEmpDialog repeat the same literals on their own, and the dialog uses them to decide its UI and what it writes into AddNewEmpUtil.

I'll add named constants to Const: VERIFY_EMP, VERIFY_OTP and ADD_NEW_EMP, with the values 1, 2 and 3 they replace. Const already holds ServiceCode and the HTTP method, so the step values belong beside them. An enum would be stronger typing, but the step travels as an int through addnewEmpInList on the dialog's callback interface and through addNewEpm, so switching to an enum would reshape those signatures across several classes. Int constants keep every signature as it is and make a purely mechanical swap.

The values have to match exactly, or the dialog and the activities will disagree. The dialog hands its stored type back through addnewEmpInList, and the activities branch on that value. AddEmpDialog also has a separate processType field with values 1 and 2 that picks code or phone entry. That is a different concept, so I leave it alone and don't fold it into these constants. In AttendenceList an unknown step still falls through every branch, and the existing comment says that case closes the progress dialog. I keep that as it is. The change is every comparison and call site in AttendenceList, BoardEmployeeActivity (including the addnewEmpInList call with 3 after the OTP-validation reply) and AddEmpDialog.

No behaviour should change, so a test only has to pin down the constant values (1, 2, 3) and the mapping from step to URL. Each step should send the right endpoint, and the missing-input toasts should fire for step 1 when both fields are empty and for step 2 when the OTP is empty. After a successful validation, the dialog should reopen in OTP mode with the Verify_OTP button text.